In the task filter sheet, an administrator of an account cannot filter tasks by executor. Picking an account loads the saved filter and the list of account users, but nothing ever checks whether the current user is an administrator of that account. The executor row therefore never appears, even for people who are allowed to use it. When an account is selected, the sheet should find out whether the user administers it and reveal executor filtering when they do.

Today, setting the account id on `TaskFilterViewModel` calls `loadFilter`, and for a non-null id also `loadExecutors`. The view model already receives an `IsAdministratorUseCase` as `checkAdminRoleUseCase`, and it has an admin flag live data, but that flag is never set from the use case. So the executor row that depends on it stays hidden. Part of the reason is probably that `IsAdministratorUseCase.Params` cannot be built with an account id, so there is no clean way to pass one in. I still need to check how its default construction is used elsewhere.

I plan to give `Params` a constructor that takes the account id. Next to `loadExecutors`, inside the same non-null guard, I will run `checkAdminRoleUseCase` with that id and, on success, set the boolean as the value of `getAdminFlag()`. The guard matters because a null account should not trigger a role lookup. I would rather reuse the injected use case than work out admin status from the executors list, because role data belongs to the user repository. Failure handling stays as it is: on error the flag is simply not set.

For the test, the existing `newSheet()` passes a repository that must never be used. I will add an overload that accepts an `IsAdministratorUseCase`. The new test uses a proxy `UserRepository` that asserts the call is `getAccountRoles` and returns one Administrator role for the passed account. After `setAccountId("a1")`, the test should confirm that the admin flag is `TRUE` and that the users list still contains e1 and e2.